The app detail screen misbehaves in two ways. An app with no ratings divides by zero, so the average shows as not-a-number instead of zero. Coming back from the review screen reloads the data but keeps the old paging position. The average should show zero, and the reload should start from the first page.

The rating summary adds up the five star counts into `total` and then divides the weighted sum by `total`. When nobody has rated the app, both are zero. Float division then gives NaN, and that NaN goes into `ratingBarAvg` and `ratingBarBaseAvg`. I could skip the whole block when `total` is zero, but it also sets the "总评分人数" text and the bars, and those should still show zero. So the smallest fix is to divide by 1 when `total` is 0. With a zero numerator that yields 0.0, and every case with ratings stays unchanged.

In `onActivityResult`, when the review screen comes back with `Rq_AppDetail_AppEsti`, the code calls `loadData(true)` but never resets `page`. A refresh after posting a review then probably asks for a later page of comments and leaves the new review out. I'll set `page = 1` before reloading. It's worth checking whether other refresh paths reset `page` the same way. A test should pin down that all-zero counts give an average of 0, and that returning from the review screen requests page 1.